Some names in the pay-locator activity say the wrong thing. The field called `deviceId` actually holds the user's language setting, and that value is what goes to the province, district and office-location endpoints. The helper that ends the screen is named as if it returns an address, but it returns whatever server or fragment message it is given. Several locals have throwaway names. This misleads anyone who reads or changes the code. Please rename these so each name matches what it holds or does. Runtime behaviour must not change.

Today the activity reads two values from preferences inside the delayed block after `setupTabs`: `sessionId` from the encrypted session key, and a second value from `UiUtils.getLanguage(activity)` that it stores in a field called `deviceId`. That field is then passed as the last argument to `provinces`, `districtByProvinceId`, `officeLocationsByDistrictId` and `officeLocationsAlmost`. The null checks for actions 40 and 41 also test it before calling `loadCity` and `loadDistricts`. Nothing about a device is involved. The name is simply wrong, and anyone checking what the API receives would be misled. I'll rename the field, and the matching parameters of `loadCity` and `loadDistricts`, to `language`. I'll also fix the comment next to the assignment, which mentions the old name.

The second misleading name is `finishWithAddress(String tempAddress)`. Every caller passes a message. Some come from a server response with status "3" (location info, nearby stores, stores by district, cities, districts). The others come from fragment events with action 23 reading `Constants.BundleKeys.MESSAGE`. The method puts that string under `MESSAGE` with action 23, sets `RESULT_OK`, applies the slide animation and finishes. `finishWithMessage(String message)` describes this accurately. Inside it, `temIntent` becomes `result`. The Javadoc already talks about "the message", so it can stay, but the comment in the location-info callback names the method and needs updating.

While in the file I'll clean up a few locals that only add noise. The dialog-argument bundle built in four places for dialog type 15 with a phone number is called `bundle2`; it becomes `dialogArgs`. In `checkPlayServices`, `isPlayServiceEnable` reads like a boolean but holds a `ConnectionResult` status code, so it becomes `playServicesStatus`. I considered pulling the repeated dialog-15 block into a helper. I'm keeping this to renames so the change stays behaviour-neutral and easy to review. Extracting it can be a separate step.

There are a few scoping details to check. Each `dialogArgs` declaration sits in a different switch statement, so Java's shared switch-block scope causes no clash. The `language` parameters of `loadCity` and `loadDistricts` shadow the field, but `deviceId` already did, and both call sites pass the field itself, so the value is the same. `finishWithMessage` keeps its local `bundle`, which was there before. All the renamed members are private or local, so the rename stays inside this class. I still want a project-wide search for `finishWithAddress` and `deviceId` in case something reaches them by reflection or a string. The API interface's own parameter names for these calls probably deserve a look too, but they don't need to change.

I'll leave the ordering alone. The comment explains that fragments get their own copies through the bundle because these fields are assigned after `setupTabs`, and I'm only renaming what it refers to. The empty-string defaults for `districtId` and `cityCode` also stay as they are.

A test should pin down that behaviour is the same. When a response comes back with status "3", or a fragment sends action 23, the activity should finish with `RESULT_OK` and an intent carrying action 23 and the exact message. The province and district requests should receive the value from `UiUtils.getLanguage`. Action 30 and case 2 should still show a `ConfirmDialog` of type 15 with the phone number copied over. Play-services status `SUCCESS` should still lead to the permission check.